The album list screen no longer compiles. The album list layout now generates a binding class under a different name, but the album list's pagination scroll listener still expects the old ActivityAlbumListBinding. The listener needs to accept the layout's current binding so the album list builds and pages as before.

AlbumListScrollListener extends PaginationScrollListener. It keeps a private binding of type ActivityAlbumListBinding and a reference to AlbumListActivity. It casts the supplied layout manager to WrapLinearLayoutManager, and the class comment warns that this cast fails otherwise. The album list layout's generated binding is probably now named differently, most likely because the layout file was renamed. That leaves the old import and the constructor parameter type unresolved. I could keep the old layout name so the old binding name comes back, but the layout's new name is the one wanted. The fix is to point the import and the binding property at the new binding class and leave everything else alone. The cast, the activity reference and the pagination behaviour stay as they are.

I still need to check that AlbumListActivity inflates the new binding type and passes it into this constructor. I also need to check any other place that builds this listener. Sibling classes are being adjusted in the same pass, with onNewIntent taking a nullable Intent and getAttachedFileBaseList returning List<FileBase?>?. These probably bring overrides in line with their current supertypes so the whole module compiles again. A clean compile is the main check. Beyond that, a test should confirm that scrolling the album list to its end still triggers loading the next page through this listener.